The sticker asset deserializer compares parser tokens against an opaque enum, `_2yO`, whose name says nothing about what FIELD_NAME and END_OBJECT mean. The same comparisons across the model deserializers should read against Jackson's own token type, so the code is clear and consistent.

Today the deserializer loops with a do-while. It checks whether `p.A21()` is `_2yO.FIELD_NAME`, consumes the name, and dispatches. It repeats until `TokenReader.nextToken(p)` returns `_2yO.END_OBJECT`. The type `_2yO` has an unclear name, but it is used exactly like Jackson's token enum. Readers have to guess that, and the sibling deserializers (static sticker, sticker data, editing data, and others) carry the same dependency. I'll switch the import to `com.fasterxml.jackson.core.JsonToken` and reference its constants directly. I'll keep `_32W`, `_37C` and the parser's method names untouched so the change stays narrow.

This only holds if `p.A21()` and `TokenReader.nextToken` actually return `JsonToken`. If they return something else, the `==` and `!=` checks would never match, and the loop could run past the object. I still need to check those signatures. A test should feed an object that has known and unknown fields and confirm that the fields populate and the loop stops at END_OBJECT.